Code that works against the graph class refers to some accessors under names it does not have yet: a node count as numberOfNodes and under an oddly spelled one-letter name, an upper bound on node indices as maxNodeIndex, and a fresh node map as newEmbedding. The graph class should answer to these names, with the same results as its existing accessors, so that code builds and behaves unchanged.

Graph already carries several aliases for each basic query. getNodeCount and N delegate to nodeCount, which returns nodes.size(). nodeIndexBound and nodeArraySize delegate to nodeCapacity. createEmbedding, getEmbedding and newMark delegate to createNodeMap, which builds a new ItemMap on every call. The callers probably just use yet another spelling. So I add four one-line delegates in the same style rather than rewriting every call site. This keeps a single implementation behind each query. maxNodeIndex should delegate to nodeCapacity, like nodeIndexBound, not to nodeCount minus one. That keeps it an exclusive bound that is safe for sizing arrays indexed by node.

The one-letter accessor's name is unclear. Still, it has to be spelled exactly as the callers spell it, and the source must be compiled as UTF-8 for it to resolve. I should check the build's encoding setting. A test should check each alias against its target on both an empty and a populated graph. It should also check that newEmbedding hands back a distinct map on each call, not a shared one.